On phone-sized screens, a paid user who opens the third tab on the home screen sees value bets, but the row of dates for them is missing or squashed. The dates should be visible in that tab's scrolling content and at least 24dp tall, so users can tell which day's value bets they are looking at.

The existing value bets test only checks the adapter rows: the first row shows "2.60" and "Winner: Westvale Athletic". Nothing checks the date pager, the ViewPager with id proDateviewPager, when it sits inside HomeV3Fragment's tabs. Selecting the third tab of tabLayout_homeview as a paid user fills in the value bet content. The date pager's first child probably ends up with zero or very small height, or is pushed out of view, at phone dimensions. The likely cause is how that layout sizes the pager inside the scrolling content, and I still need to look at the layout to confirm. The fix belongs in the layout, so I can leave the test file's existing helpers as they are.

The test should reproduce the real path. It signs in a paid user, launches the main activity, and waits with awaitTimed for HomeV3Fragment to land in main_frame. Then it selects tab index 2 and waits for the pager's first child to appear. Only then does it call atPhoneSize on the decor view, so the check runs at phone dimensions. Checking the adapter alone would miss this, because the bug is about layout. The assertion has to cover both visibility, through isShown, and a minimum height of 24dp converted with display density. A pager that is present but collapsed to zero height, or hidden by a parent, then still fails.